The SVG renderer no longer fits the reworked document-renderer base class and frame arguments, so it does not build. It also takes its output destination from the frame's background setting rather than from the file or stream the caller supplies. I want SVG export to write a complete, well-formed document to the File or OutputStream given as the frame's source, and to rewrite it whenever the drawing changes. Title, image id, font family, cropping and antialias settings should come from the frame arguments. Lines, shapes, images, text, transforms and clips should render as they do now.

The SVG renderer writes every element through a field called `output`, for lines, rects, ellipses, polylines, paths, images, text, the header and footer, and transform and clip groups. The reworked base class now keeps `output` as a private final Object holding the File or OutputStream destination. The writer the subclasses print to is a protected PrintWriter named `out`, and it is open only while `drawableModified` rewrites the document. So every `output.print`/`println` here no longer refers to a writer, and each call has to move to `out`. These calls only run from the header, drawing and footer hooks inside that rewrite, so `out` should be non-null whenever they run. I still need to confirm that nothing in this class writes from outside that cycle.

The constructor that takes `FrameArguments` passes `args.background` where the base constructor expects the destination object. That is a mix-up: the destination is the frame's `source`, which the base checks for File write permission and opens, gzipping it when the name ends in ".svgz". I'll pass `args.source`. The remaining settings, `fontFamily`, `cropToBounds`, `imageId`, `title` and `antialias`, now exist as fields on `FrameArguments`, so the rest of the delegation can stay as it is. I'm keeping the convenience constructor rather than making callers build the long argument list, because the view factory probably constructs renderers from `FrameArguments`.

Several calls into other code changed names, and I'm updating them rather than adding adapters here. The explicit path uses `size()` instead of `pointCount()`, both in the polyline drawing and in the clip polygon. The affine transform hands out its six units through `getUnitsFor(resolution)` instead of `getComponents`. The angle quotient converts with `toDouble()` instead of `doubleValue()`. Text output calls `fontFamily(...)` where it used to call `quoteFontFamily(...)`. That name is unclear, and I need to check that it still quotes multi-word family names before the result is XML-escaped.

Clips used to arrive as `ShapeExpression` and were unwrapped with `getShape().getBounds()`. The clip helpers now take a `BoundedShape` and call `getBounds()` directly, which lets me drop the `ShapeExpression` import. The `instanceof RectangleExpression` branch in `clipShape` stays, and I need to check that a rectangle clip still arrives as that type through the new parameter. If it doesn't, rectangles will silently fall through to the general path branch.

Edge cases. The transform loop writes exactly indices 0 through 5 and assumes `getUnitsFor` returns at least six values, so I should confirm that it does. `closeGroups()` must still run before the closing `</svg>` so that open transform and clip groups don't leave the XML malformed. Image drawing still catches `ExpressionException3` and `ArgumentException` and only reports them, so a failed base64 encode can leave a truncated `<image` element. I'm not changing that now. Because the whole document is regenerated on every modification, `clipCount` and `indent` keep increasing across rewrites unless something resets them. I should look at whether the header resets them, or whether ids only need to be unique within a single document.

Tests should render a small drawing to a temporary File and parse the result as XML. They should check the declaration, the DOCTYPE and the root `svg` element with the xlink namespace. They should check that nested transforms and a clip produce balanced `g` elements, that a polygon has as many point pairs as the path has points, and that a matrix has six comma-separated values. Another test should write to an OutputStream, and one should write to a ".svgz" file and confirm it decompresses to the same document. A final test should confirm that a second modification replaces the document instead of appending to it.